The Robolectric app-start walk is meant to go through each screen the launcher starts and report which ones fail. When a screen's setup throws, the whole test aborts instead of logging that screen's failure. Such failures should be reported per screen, like the ones raised while settling.

Right now, inside the loop over getNextStartedActivity, I build each activity and call setup().get() in a single expression before the try block. Only settle() sits inside the try. So a RuntimeException thrown during create, start or resume escapes the catch. That catch prints the screen's simple name and the error, but it never gets the chance, and the test dies on the first broken screen. I can't simply move the existing expression into the try, because the catch needs screen to name the failing class.

So I keep the ActivityController from Robolectric.buildActivity and take the instance with controller.get() before the try. That instance exists before any lifecycle call runs. Then controller.setup() and settle() both go inside the try. A test should pin down that a screen throwing in onCreate is reported as "X failed: …" and that the loop still moves on. Whether setup failures need different cleanup than settle failures is something I still need to check.